Null checks are spread across several helpers. This class calls a `checks.NullChecks` helper, and other parts of the code use differently named ones such as `j2.r_2`. A reader cannot tell at a glance that these calls are all the same standard Kotlin parameter, expression and value null checks. The wanted outcome is that every file, this class included, calls the standard Kotlin runtime checks directly. Each guard and its message must behave exactly as before.

In `CapturedTypeConstructor` the null guards go through `NullChecks`. The constructor checks the `projection` argument with `checkNotNullParameter` and the label "projection". `getBuiltIns` checks the built-ins taken from the projected type's constructor with `checkNotNullExpressionValue` and "getBuiltIns(...)". The supertypes method calls plain `checkNotNull` on the chosen supertype. That supertype is the projection's own type for an out-projection and nullable Any otherwise. Nothing is wrong with the logic. The issue is naming. Other files do the same checks through `j2.r_2` under single-letter names, so the same three checks go by different names across the codebase. I'm pointing every call at `kotlin.jvm.internal.Intrinsics`, whose method names match the ones `NullChecks` already uses here. Each call is a one-to-one rename: same arguments, same labels. Once the last use goes away, the `NullChecks` import goes too.

A shim that forwards to the Kotlin checks would keep the indirection that causes the confusion, so I'm not adding one. The same swap is happening in `PaddingSpec`, `PellebexStore` and other files. I still need to check whether anything else depends on `checks.NullChecks` before deciding whether it can be deleted. The behaviour to pin down in a test: building the class with a null projection fails with the parameter name "projection", and a non-null projection still produces a single supertype.